When the remote config serves no payment currencies (the key is missing remotely, or nothing has been fetched yet), the Invoices screen's awaiting-payment list fails with "Unknown error" instead of loading. A blank value should count as "no currencies" so the list still shows.

Right now getPaymentAvailableCurrencies reads the "paymentAvailableCurrencies" key with asString() and passes whatever comes back straight to the JSON decoder as a list of strings. The key has no default, so before a fetch, or when the key is absent remotely, the string is blank. Decoding an empty string as JSON throws. The invoices list probably surfaces that as "Unknown error". The fix is to treat a blank value as an empty JSON array before decoding, so the function returns an empty list. I prefer this over catching decode exceptions. Malformed non-blank JSON should still fail loudly rather than be silently swallowed. It is also simpler than registering a default, since the comment says the key deliberately has none. I'm updating the comment to say blank means no currency.

The test should serve an empty string for the key and then open Invoices from More. It should check that an "awaiting payment" entry appears and that "Unknown error" does not. Afterwards it should restore the key to "[]" so other tests aren't affected.